On the equipment search result screen, paging through results misbehaves. Once the list is scrolled back to the top, the scroll-to-top button never reappears. When a later page comes back empty or fails, the whole list is replaced by the empty or error view instead of ending load-more.

In the scroll listener, floatbtn is hidden when the RecyclerView cannot scroll up, but nothing ever sets it visible again. After the first time the user reaches the top, the button stays gone. I'll add an else branch that makes it VISIBLE whenever the list can scroll up.

The result handler only checks whether data came back. When a load-more request returns nothing, it drops into the "no data" branch and loadsir shows EmptyCallback, which wipes out rows already on screen. OnDeviceFaild has the same flaw: it always resets loadsir and shows the error view. Comparing pageNo with page seems to tell a first-page load from a later one. For a later page I'll call swiperecyclerview.loadMoreFinish(false, false) on an empty result, and loadMoreFinish(false, true) on failure, then return early so the existing rows stay. The first-page paths stay as they are. A test should check three things: an empty or failed later page keeps the list, an empty first page still shows the empty view, and the button hides only at the top.